When another participant sends a GET_STATUS command, the RTS command filter crashes if the current class course info has no entry for the local member. The app should skip the status reply in that case and carry on processing commands normally.

Right now the GET_STATUS branch fetches the current member through classStatusDao.getCurrentClassCourseInfo().getMyself(). It then reads isSpeakOn() and isHandsUp() into a JSONObject and sends a STATUS_RESPONSE to the sender over MultiplayerRtsLoaderManger. Nothing checks whether getMyself() returned anything. It is probably null before the local member is registered in the room, or after they leave, and a peer's status query arriving in that window throws a NullPointerException inside the filter.

I am wrapping the JSON building and the send in a null check on self. With no member record there is no real speak or hand-up state to report. Defaulting both flags to false could mislead the teacher's side, so sending nothing is more honest. The query's sender simply gets no reply. I am leaving getCurrentClassCourseInfo() itself unguarded. Whether it can also return null still needs a look. A test should send GET_STATUS with getMyself() returning null and assert that no exception is thrown and no P2P command is sent. It should also confirm that with a member present, STATUS_RESPONSE still carries is_speak and is_handup.